The bean constructors, including MongoClients_Bean, declare local variables that are assigned null and never read, sitting between the real type-set setup statements. They add noise and hide the actual logic. They should go, and the beans must behave exactly as before.

In the MongoClients_Bean constructor, whateverTypes0 and whateverTypesTail0 are set to null on either side of the Class.forName lookup of io.quarkus.mongodb.runtime.MongoClients. Nothing reads them. The sibling bean classes have the same pattern with names like unused1 or unused0. These assignments have no side effects, so dropping them cannot change which classes load, the loader used, or the contents of types and qualifiers. I could keep them and rename them to show intent, but they carry no meaning, so deleting them is cleaner than documenting them.

I need to keep the surrounding comments next to the statements they describe. The comment about the context class loader loading without running static initialisers must stay right above the forName call. The same cleanup applies to the other bean constructors that have these leftover locals. A test should check that the types set still holds MongoClients and Object, that qualifiers stays empty, and that the constructor does not throw.